BraraTecHintLambda, the restart lambda for the main header, still refers to a composer type, a modifier type and a flag helper whose names are unclear and don't match the Compose runtime API. It should use the standard Compose `Composer` and `Modifier` types and the runtime's own changed-flag helper. This lets it compile alongside the other screen lambdas being moved over the same way. Recomposition behaviour must stay the same.

Today the lambda stores an `inputState` of type `androidx.compose.ui.b_2.a_2`. When invoked, it casts the composer argument to `androidx.compose.runtime.b_2` and reads the changed argument without using it. It then calls `BraraTecScreenKt.ContentMainHeader` with `ComposerUtils.updateChangedFlags(1)`. The constructor's `changed` value is dropped. What needs fixing is the types and the helper, not the logic. `inputState` is in practice the `Modifier` companion, so the field and constructor become `Modifier.Companion`. The cast becomes `Composer`, and the flag comes from `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas for the confirmation header and sheet get the identical treatment, while the footer and button ones move to plain `Modifier`, so the whole set stays consistent.

I keep the hard-coded flag 1 and the ignored constructor argument as they are, because the comment says flag 1 deliberately marks the input as changed. I still need to check that `ContentMainHeader` in `BraraTecScreenKt` now takes a `Modifier` (or its companion) and a `Composer`. I also need to check that every construction site passes `Modifier.Companion`. A test should invoke the lambda with a composer and confirm that `ContentMainHeader` gets the same `inputState` instance and the value of `updateChangedFlags(1)`, whatever the changed argument is.